The list bottom sheet, which lets a user pick a row from model.list, does not share the no-internet handling that the app's other screens probably have. It should behave like them while offline, and like the time picker sheet, so users see consistent connectivity feedback.

Right now ListBottomSheetDialog extends BaseBottomSheetDialog from the ui.dialogs package. It inflates ToolbarRecyclerBinding, holds a ListBottomSheetModel, and the adapter calls selectItem with the tapped row's index. The sheet probably inherits nothing tied to connectivity. The fix is to make NoInternetBottomSheet, from the ui.dialog package, its superclass. I prefer that to wiring a connectivity observer into this dialog by hand, because TimeBottomSheetDialog moves to the same base, and one base class keeps the behaviour in one place instead of copying it into each sheet.

I still need to check that NoInternetBottomSheet offers whatever ListBottomSheetDialog relies on from BaseBottomSheetDialog, so the existing overrides and the lateinit binding and model keep working. It should also not dismiss the sheet or block the picking flow by surprise. I also need to look at which other sheets still extend BaseBottomSheetDialog. A test should confirm that tapping a row still passes that row's index to selectItem. It should also confirm that the sheet shows the expected no-internet behaviour when connectivity drops.